The wishlist grid cell model, like several other order-history, payment and product-list models, is an abstract Epoxy model with nothing that tells the Epoxy processor to generate a concrete version. Its fields are plain properties that callers assign by hand. Each of these models should become a normal generated Epoxy model: tied to its row layout, with the fields bind relies on exposed as model attributes, so controllers can build and diff them the standard way.

ProductModelWishlist is declared abstract and extends EpoxyModelWithHolder, but it has no class-level annotation, so the processor probably produces no concrete subclass. None of its fields carry attribute annotations either. bind force-unwraps userSharedPreferences, brandProduct and context, so these fields must be set before the row binds. Today nothing ties them to a builder or to Epoxy's equality checks. Writing a hand-made subclass per model would work, but it goes against how the rest of the project uses Epoxy. I would rather mark the class with EpoxyModelClass, pointing at row_grid_product_wishlist, and annotate brandProduct, clickListener, userSharedPreferences, context, cyvobexImageLoader, userProfileSharedPreferences and analyticsHandler as EpoxyAttribute. I am leaving wishlistitems unannotated, so callers still assign it directly.

The other models need the same treatment, each except ProductsModel with its own layout. Epoxy hashes attributes for diffing, so listener and Context attributes now count toward model equality. That is probably acceptable, but worth keeping in mind if rows rebind more than expected. analyticsHandler has no JvmField, unlike its neighbours, so I still need to check that the processor accepts it. The call sites that create these models will likely have to move to the generated classes. A test should confirm that the generated wishlist model exists, uses the right layout, and stops being equal to another instance once brandProduct changes.